The wine list screen has no test for the user leaving while a further page is still being fetched. Closing the screen mid-load could still deliver a response or fire a delayed callback into a dead activity, causing a crash or stray UI work. We want a test proving such exits stay quiet.

The existing tests in SunWineActivityTest build SunWineActivity with Robolectric, wait on the first page of ten rows, scroll to the end to trigger load-more, and check keyword filtering and the tap into GoodsDetailActivity. None of them cover what happens after the screen is torn down while the next page is still in flight. The load-more path waits a short delay and then makes a network call. If its callback touches the adapter, the pull-to-refresh view or a toast after destroy, it could throw or leak work. I can't say from here whether the activity already cancels this, so the test should expose it either way.

I'll keep an ActivityController rather than a bare activity, so I can drive pause, stop and destroy explicitly. The test waits for the ten rows, scrolls the RecyclerView well past its end so the next page is requested, and lets only a little time pass so the request is still pending. It then destroys the screen and advances and settles AppHost long enough for any delayed callback or response to land. The test needs no assertion. It passes as long as nothing throws while those callbacks drain.